Saved progress can sometimes end up older than what the player last did, because saves queued close together may finish out of order. Separately, when an older stored puzzle number is upgraded, the player's current puzzle is lost. Both should be preserved reliably.

Today `gameSaver` is a fixed pool of two threads. The synchronized write keeps two writes from overlapping, but it does not fix their order. If two saves are queued back to back, the second can take the lock first, and then the older state overwrites the newer one. A lock cannot restore queue order, so I am switching to a single-thread executor. Saves then run strictly in the order they were submitted. I'll update the field comment and the write's doc comment to match, and keep the note that the ids are written even when serialization fails.

The migration branch has a related bug. It reads the legacy value under `PUZZLE_NUMBER_KEY_FORMAT`, and when it isn't -1 it resets the key to -1 without storing the value anywhere, so the number is simply dropped. I'll call `setPuzzleNumber(groupId, id)` before clearing the key. I should check that `setPuzzleNumber` stores the value somewhere other than that same legacy key, so the reset doesn't wipe it straight away.

Tests should cover two things. Rapid successive saves must leave the last one persisted. A stored legacy puzzle number must survive the upgrade, with the old key reset to -1.